The verification dialog fragment calls its framework and button-library methods through short single-letter names such as g, c, e, a, u and E. It is hard to tell what the dialog does when it opens, shows progress, finishes verifying or is cancelled. Several other fragments in the project have the same problem. The code should call these methods by their real, readable names, and the dialog's behaviour must not change, so that future maintainers can follow and safely edit the verification flow.

Right now the dialog reaches fragment and button behaviour only through cryptic calls. newInstance passes its bundle to fragment.g. For type 0, the reset path calls verifyButton.c, and the loading path calls verifyButton.e only when show is true. The done state goes through verifyButton.a with the accent color and a check drawable fetched via u(). openVerificationInput builds its Intent from u(), hands it to a(intent), and then calls a() behind an E() check. The cancel click uses that same E()/a() pair. None of these names say what they do. The same pattern shows up in the section, subscription and purchase-validation fragments.

I want to replace each call with the standard Fragment, DialogFragment or loading-button method it stands for: setArguments, revertAnimation, startAnimation, doneLoadingAnimation, getActivity, startActivity, isAdded and dismiss. I prefer this to wrapping the calls in local helpers. A helper would keep the unclear calls alive underneath, while the real API names describe themselves and match what the other fragments are moving to. The part needing care is that a is overloaded. On the fragment, a(intent) starts an activity and a() dismisses, while a(color, drawable) on the button is the done animation. I have to map each call by its receiver and arguments. I also keep u() as getActivity, not getContext, to match how u() maps to getActivity in the sibling fragments.

The existing guards and comments stay as they are. The isAdded check still comes before dismiss. The "email" extra key is unchanged, and the 2000 value is still passed through to the presenter. Tests should check four things. The factory attaches an arguments bundle. openVerificationInput launches VerificationInputActivity with the email extra and dismisses only when the fragment is added. Cancel dismisses the dialog. The button starts animating only for type 0 with show true.